The favorites query callable in our local data source refers to Room through short, unclear names: a query type `f0_2` with `k()`, database calls `c()`, `r()` and `m()`, and a `q.f_2` map. None of these match Room's public API, so the code is hard to read and review, and it cannot line up with the rest of the data layer as that moves to the library's real names. I want this callable to use Room's and androidx.collection's public types and methods. Its transactions, cursor handling, statement release and results must behave exactly as they do now.

Today `FavoriteQueryCallable` holds a `FavoriteRateDaoImpl` and a statement typed as `androidx.room.f0_2`, and switches on `kind`. In `finalize`, every branch makes the same call, `statement.k()`. For kinds 0 to 3, `call` works in a fixed order. It calls `dao.database.c()`, then runs `DBUtil.query` with `true` as the third argument and resolves column indices. Next it fills a `q.f_2` keyed by `groupEntityId`, or by `rateEntityId` for kind 3, and builds the result. It calls `dao.database.r()` only after mapping succeeds. The cursor is closed in an inner finally, and `dao.database.m()` runs in the outer finally. Kinds 1 to 3 return null when there is no row.

The problem is naming, not logic. From the call sites, `c`/`r`/`m` behave like begin, mark-successful and end of a transaction, `k` like releasing a pooled query, and `q.f_2` like a map used for relation batching. Nothing in the names says so, though. The neighbouring callables, `LastViewedRatesCallable`, `DatabaseTaskCallable` and `DatabaseCallable`, are switching to `RoomDatabase`, `RoomSQLiteQuery`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `release` and `androidx.collection` types. This file has to follow, or its constructor signature and field accesses will no longer agree with the DAO that builds it.

I could add thin wrappers or aliases that keep the short names and forward to Room. That would keep two vocabularies alive and hide what each call does, so I'll use the public names directly. The statement field and constructor parameter become `RoomSQLiteQuery`. Each `k()` becomes `release()`, and the three database calls become their transaction equivalents. Each relation map becomes `androidx.collection.ArrayMap`. I'm keeping every statement in its current place, so the ordering contract stays the same. The transaction starts before the query, success is marked only after every row is mapped, and the cursor closes before the transaction ends on every path, including a throw from `loadRates` or from mapping.

Edge cases to watch follow from that. An exception must still skip the success mark while both finally blocks run. The null result for an empty cursor must still be followed by the success mark. Rows with a NULL key must still add nothing to the map. `finalize` has to release the statement for every kind, the default included. Kind 4 and the default branch of `call` also need a look, to confirm they don't still use any of the old names. The inline comments still describe the steps as c, r and m. They're accurate in meaning but now read oddly, so they probably deserve a later wording pass.

Other places have to agree. `FavoriteRateDaoImpl` probably needs its `database` field typed as `RoomDatabase`. Wherever it constructs this callable, it must pass a `RoomSQLiteQuery`. Its `loadRates` and the group-loading helper must accept an `ArrayMap` rather than `q.f_2`, and I still need to check those signatures. Imports should be tidied: I'm adding `RoomSQLiteQuery` at the top, but the field still spells the type out in full.

A test should pin the behaviour down with a fake or in-memory database. For each kind, it should check the order begin, then success, then end on a normal read. On a throw during mapping it should check begin then end with no success mark, and that the cursor closes first. Kinds 1 to 3 should return null with a committed transaction on an empty result. Relation lists should be attached to the right parent across several keys. Finally, the query should be released when the callable is finalized.